The Tibero connection helper logs in with a database host, port, name, user and password written into the source. It should instead use the same connection URL and account that the relay's batch programs read from config.properties. That way, changing the database or the password needs only a config edit and no rebuild, and every part of the relay agrees on one account.

Right now TiberoDBConnection keeps IP, PORT, DB_NAME, userid and pwd as fields. connect() builds the jdbc:tibero:thin URL from them and passes the account to DriverManager.getConnection. The batch programs such as MakeScarInfo, MakePreregistrInfo and MakeExemptInfo already read db_connect, db_id and db_pw from the relay's config.properties. So this class is the odd one out. If the config changes, it keeps using the old, fixed values. I'll drop the fields and have connect() load a Properties object from the relay's config.properties path. It passes those three keys straight to getConnection. The file is read with try-with-resources, and connect() now also declares IOException. Any callers that catch its exceptions probably need a look to make sure they still compile.

There is an edge case. If a key is missing, getProperty returns null and the driver gets a null URL or account. A failed login throws from getConnection rather than returning null, so the existing con==null branch does not catch that case. A test should prove the account really comes from the config. It should rewrite db_pw to a wrong value, check that the run no longer prints Success, and then restore the config. The test harness needs a way to write config.properties with a substitution applied.